The local HTTP client variable in MAAPManager's request code is named client_robotium, which suggests it exists only for Robotium tests. It is really the client used for every request. It needs a neutral, descriptive name so readers aren't misled about its role in production code.

In the request method, the local variable takes MAAPManager.client, which tests can preset and the finally block resets, as the comment explains. If nothing is there, it falls back to a new DefaultHttpClient. It then sets the user agent to the plain Apache string and executes the HttpGet. Any status of 400 or above leads to the failure message. None of this is specific to Robotium, yet the name client_robotium implies it is. I'm renaming it to httpClient, which says what it is. I'm not restructuring the injection mechanism, because the static client hook is still how tests swap in a fake, and the comment already documents it.

The rename is purely local. The null check, the user-agent parameter and the execute call keep the same semantics. Other uses of the old name elsewhere in the project still need a look. No new test is needed. Existing tests that preset MAAPManager.client should pass unchanged, and that confirms behaviour is preserved.